The member page in the main screen asks the user info for today's order count and other counters that it does not provide, so that screen cannot be built. The page should compile and show these counters as zero until the server supplies them. Its unpaid-order figure should come from data the user info already holds.

The user info class holds what the server replies carry: `exchangeNum`, the nickname, and the server message. Each field has a final getter. The member page in `MainActivity` reads `getTodayOrderCount()`, and probably unused-ticket, bought-count and savings values elsewhere on that page. The class has none of these. No server reply carries them, so there is nothing to parse. I still want the page to render rather than drop those widgets, because removing them would change the layout. So I add `todayOrderCount`, `unusedTicketCount`, `boughtCount` and `savings` as fields that are never assigned and stay 0. Savings is a `double`, since it is probably a money amount. The getters are final, like the others in the class, and a comment states plainly that these values stay 0.

The unpaid-order text currently calls `getPendingOrderCount()`, which probably has no backing either. It should use `getEticketNum()`, which the unpaid button next to it already shows, so the two agree. A test should check that a fresh user info returns 0 for each new counter and 0.0 for savings. It should also check that the unpaid text matches the button's count.